DataflowStageDefinition, like several sibling definition classes, exposes setters for its options, input ports and output ports that nothing is meant to call. Trim these unused mutators so the public surface shows only what callers actually use.

Today DataflowStageDefinition has a getter and a public setter for options, inputPorts and outputPorts. The setters widen the API for no purpose. They let anyone swap out a stage's collections after it is built. The same pattern turns up across DataflowDefinition, DataflowChannelDefinition, ProcessFlowVersionDefinition and the activity metadata classes. I am cleaning those up together, so this class should match. The getters for options, input ports, output ports and the child dataflow version definition stay as they are.

The risk is callers that still use these setters. That could be code that builds stages, a copy or clone step, or a framework that fills beans through setters during serialization or XML and JSON binding. I need to search the project for setOptions, setInputPorts and setOutputPorts on this type and check how instances get filled in before I drop them. Beyond a clean compile, a test should confirm that a stage definition still round-trips through whatever persistence or serialization path the project uses, with its options and ports intact.